Kotlin callers of the user cache still read the selected user, project, store and KPI through Java-style getter calls such as getUserSelectedKpi(), getUserSelectedStore() and getUser(), and the class reaches the app through App.getInstance(). The selected KPI should be readable as a plain property, userSelectedKpi, with writes still limited to the cache, the same way the other selected values are read. Java callers and existing Kotlin callers of getUserSelectedKpi() must keep compiling and must get the same value.

Today userSelectedKpi is a private var that starts at Kpi.AVAILABILITY_EVENTS and is restored to that default by clearAll. The only way to read it from outside is the explicit getUserSelectedKpi() function. The selection method sets it and pushes it into cacheSelectedKpi. The user, project and store selections are already exposed with a private setter, and I want the KPI to match so that callers like StoreManager can write userManager.userSelectedKpi.

If I only make the property public with a private setter, Kotlin generates a JVM getter named getUserSelectedKpi. That collides with the existing function of the same signature, and the class won't compile. I could delete the function, but anything still calling getUserSelectedKpi() as a function would break, and I'd have to hunt down every caller in this pass. Instead I keep the function and give it the JVM name selectedKpi, which clears the clash. Kotlin callers can still use either form, and both return the same field. Java callers calling getUserSelectedKpi() now bind to the property getter, so their behaviour doesn't change. cacheSelectedKpi is still seeded from the property's initial value, so its first replayed KPI stays the default.

In the same file I switch App.getInstance() to App.instance in the three analytics identify calls. That relies on App exposing instance as a property, which I still need to confirm. A test should check three things: the property and the function agree, the default is AVAILABILITY_EVENTS, and after a selection followed by clearAll the property is back to the default.